The test musicGoesOnBetweenScreensAndStopsWhenTheAppIsLeft checks background music through the app's own media manager wrapper. That only proves our bookkeeping, not that a real Android media player is actually playing. The test should observe the actual player instance the app creates, so it fails if sound really stops or never starts.

Right now the test builds MainMenuActivity, then fetches MediaManager.BackgroundMediaManager from FlashCardsApplication.getInstance() and asserts isPlaying() on it. The wrapper's own playing flag can drift from the real MediaPlayer, so the test can pass while nothing is audible. That is the gap. Only this test changes here, but the wrapper's shape may change later, and the test should not depend on that internal object.

Instead, I use Robolectric's ShadowMediaPlayer.setCreateListener to record every MediaPlayer created into a list, before the activity controller is set up. Then I take players.get(0) as the background music player. This holds only if the first player created is the music one. If sound effects start creating players before music does, the index is wrong, so that ordering probably needs a look. The rest of the test, going to the background and coming back, keeps asserting isPlaying() against the same player. The listener is static state, so it may need clearing between tests.